The stored real pulse width is read and written through oddly named preference accessors with triple-underscore prefixes. Every caller that builds file-name suffixes and PDF/XLS reports has to use that awkward name. Give it a normal, readable accessor name everywhere without changing the stored value or what output looks like.

In SaveDialog the automeas and justmeas suffixes are built from the wavelength, the real pulse width and either the auto distance or the distance span. An example in the comment is "_1310_100ns_Auto-20km". The pulse width comes from pref.get___RealPulseWidth(). The accessor pair in PrefManager reads and writes the "realPulseWidth" key with a default of 0, and it is the only pair there with the unclear underscore prefix. Its neighbours, such as getPulseWidthEx and getAverageEx, use plain names. I'm renaming the pair to getRealPulseWidth/setRealPulseWidth. I'm not adding an alias, because keeping both names would leave the odd one in use.

The preference key string stays "realPulseWidth", so values already stored still load. Every caller has to move to the new name: PacketManager's suffixes, EssentialParam, MeasureActivity's setter and its XLS/PDF cells, and the MeasureTest assertion. Other callers probably exist and still need a search. The existing test already pins the value 100 and the "_1310_100ns_Auto-span.sor" name, so nothing new is needed.